The Forio export wizard still builds its export job through the old generic `ExportJob` name. The job type is now meant to be known by a Forio-specific name, and the wizard must go on constructing and running it from both login paths so that exporting to Forio keeps working.

In exportModel the wizard declares a local job of type ExportJob and creates it in one of two ways. When settingsPage.isLoginValid() is true, it passes the model, loginContext, password, model description and tmpDir. Otherwise it passes loginContext, the username and tmpDir. It then hands the job to getContainer().run(true, false, job). The job class now goes by the Forio-specific name ForioExportJob, and the old name is probably no longer the one to use. So the declaration and both constructor calls need to switch to ForioExportJob. The arguments stay exactly as they are, on the assumption that the renamed class keeps both constructor signatures and still works as a runnable for the container.

This is a name change only, with no change in behaviour. No other references to ExportJob show up in this method, but the imports and any other users across the project still need a look. A test, or at least a manual export, should run both the valid-login and the username-only branch to confirm the job is built and runs as before.